The settings coverage for MainActivity sits in one long Robolectric test. It calibrates the level, opens the Camera and Photo screens, and closes settings, all in a single run. When it fails, nobody can tell which behaviour broke. Large parts of settings are never checked: the Interface, Video, Save and About screens, resetting the calibration, calibrating when there is no level reading, the confirmation toasts, and face detection appearing when the camera supports it. I want the settings behaviour covered by focused tests, each checking one thing, so regressions in any screen are caught and easy to locate.

The current test, settingsCalibrateLevelAndClose, registers a fake accelerometer and starts MainActivity. It sends one sensor event with values -1, 10, 0 and checks that the level text reads 5.7°. It then opens the root settings fragment, opens Camera, presses the positive button in the calibrate dialog, and checks the stored angle and the near-zero level. After that it goes back, opens Photo, writes the ratio straight into SharedPreferences, backs out twice, and checks the ratio icon. Every concern shares one activity and one stream of state. The first failing assertion hides everything after it, and screens the test never opens go untested.

I split it along real behaviour. The sensor setup moves into a startWithLevel helper so only the calibration test pays for it. The dialog dance becomes a calibrate helper that takes the button, which lets the positive (calibrate) and negative (reset) paths share code. The first test walks six of the entries on the root screen: camera, gui, photo, video, save and about. For each one it checks that the fragment tag PREFERENCE_FRAGMENT_ plus the upper-cased screen name resolves, that the title matches, and that back returns to "Settings". It also pins the root count at 7. I am not sure what the seventh preference is, so that still needs a look before I trust the number. This test checks navigation only, not screen contents.

For the ratio test, I set the value through the ListPreference instead of editing SharedPreferences directly. That exercises the real UI path and still relies on the activity reacting when settings close. The camera test with no camera device checks that face_detection, touch_capture, pause_preview, audio and show_when_locked are all removed while shutter_sound stays. It then calibrates and expects the "Level calibrated" toast, then resets and expects "Level calibration reset", the stored angle back to 0, and the text back to 5.7°. The Interface screen should end up empty in that environment, so it gets its own test asserting a preference count of 0. Presumably its four entries depend on hardware the test lacks; I will confirm that against the fragment code.

Edge cases I care about: calibrating before any accelerometer event has arrived must not write preference_calibrate_level_angle and must not show a toast. I assert both with contains() and getLatestToast() being null. Face detection is the opposite case. With ShadowCamera I register camera 0 and set max-num-detected-faces-hw to 1 on its parameters, then start the activity. The checkbox should appear unchecked. After the preference is committed and the main looper idles, it should follow the stored value. That pins the claim that the checkbox reflects SharedPreferences changes, not only its initial state.

I considered keeping one end-to-end test and adding asserts, but that makes the hiding problem worse. Parameterised runners are another option, but the navigation loop is small enough to stay inline. The new imports are Camera, CheckBoxPreference, ListPreference and ShadowCamera. No production code changes here. If any expectation, such as the toast texts or the removed keys, turns out not to match the code, that is a finding rather than something to paper over in the test.

Each test builds its own activity. DisplayInfo.fromSettings is static, so the existing setup or teardown probably needs to reset it between tests. I should check that before relying on the assertTrue and assertFalse on it in separate tests.